The layout nodes emitted in ScreenRouter pass the current composition-local map to the wrong node setter. Three times, once for each Box/Column-style node the router builds, the `persistentCompositionLocalMapCurrentCompositionLocalMap` value goes to `ComposeUiNode.Companion.getSetDensity()`. That setter is meant for a density value. As a result, the nodes never receive their resolved composition locals correctly. The router's layout nodes should get the composition-local map through the setter that actually applies it. Their measure policy, composite key hash, view configuration and modifier handling should stay as they are.

Each of the three node-emission blocks in ScreenRouter calls `NodeUpdater.set` several times, and each call pairs a value with a `ComposeUiNode.Companion` setter. The measure policy goes to `getSetMeasurePolicy`, `keyHash` goes to `getSetCompositeKeyHash`, and the modifier goes to `getSetModifier`. Those pairings match. The composition-local map is the exception: it goes to `getSetDensity`. A density setter expects a density, not a map of locals. So either the node gets a wrong-typed value, or the locals are never installed on the node. In both cases, anything resolved from the node's locals is probably wrong.

The fix is to swap the setter in all three blocks to `getSetResolvedCompositionLocals`. The same value stays in place, and the surrounding calls keep their order. I don't want to add any separate density or layout-direction calls. The node reads those from its resolved locals, so passing the map correctly covers them.

Other files have the same mismatch and need the same fix. BookingSheetContent, ContentLambda7, VerificationComponents, PreviewContent5 and PaymentCardFormFields also route locals through `getSetDensity`. Some of them, such as PaymentCardFormFields, also send the hash code through `getSetLayoutDirection`, and that should become `getSetCompositeKeyHash`. Two of them, ContentLambda7 and PaymentCardFormFields, also change `endNode(true)` to plain `endNode()`. ScreenRouter's hash already uses `getSetCompositeKeyHash`, so here only the locals setter changes. I still need to check whether ScreenRouter's `endNode` calls need the same change as the other files; the three hunks I'm touching don't include them.

A test should compose the router's screen with a non-default `LocalDensity` and `LocalLayoutDirection`. It should then assert that the laid-out children pick up those values. It should also recompose with the same locals, which per the existing comment should cause no node updates, and check that the locals are still applied afterwards.